The update service can crash when the user cancels an update before any download notification has been built. When the server reports no content length, the download progress bar also shows a meaningless value. Cancelling should never crash, and downloads of unknown size should show an indeterminate progress bar.

In the cancel branch of the command handling, the service cancels `cancelableDownloadTask` if it is running. It then calls `downloadingNotifyBuilder.setAutoCancel(true)` unconditionally. The builder is probably only created once a download starts. A cancel command that arrives earlier would therefore throw a NullPointerException. The task itself is already null-checked, so I guard the builder call the same way and let `cancel(this)` run either way. I am not moving the builder's creation earlier; a null check is smaller and matches the existing pattern.

In `onLoading`, `per` is computed as `100.0 * current / total`. When `total` is zero or negative, the size is unknown and the percentage is garbage. I pass `total <= 0` as the indeterminate flag, so the bar animates in that case. The per value is still computed, but it is ignored when the bar is indeterminate.

Tests should cover two cases: a cancel command sent before any download starts must not crash, and `onLoading` with total 0 or -1 must set an indeterminate bar.